In the ad classes, the method that starts an ad load is named onAdOpened, although it opens nothing and only starts a fetch. The showWithView parameters also have misleading names. Readers end up misreading when ads load. Callers should see names that match what each method does.

Today PangleSplashAd.onAdOpened builds an AdSlot from unitId and starts a load, with the result arriving in onSplashAdLoad or onError. Its doc comment even has to warn that the name is wrong. The base AdController declares the same hook, RewardVideoAd and TtFullScreenVideoAd override it, and preloadAd calls it. Adding a new method alongside the old one would leave two entry points, so I rename the hook to requestAd across the hierarchy. Because these are overrides, the base class and every subclass have to change together. Otherwise a subclass method marked @Override no longer matches a base method, and the code fails to compile.

I also rename the second and third showWithView parameters to layoutResId and closeView, matching the new base signature. This is a rename only, so behaviour should not change. RewardVideoAd's self-calls in show and onVideoComplete need updating, and any remaining callers probably still need a search. A test should confirm that preloadAd on a cached splash ad still starts a load.